The duration helpers take their unit parameters as `TimeUnitWrapper`, which is just an import alias for Kotlin's `DurationUnit`. The name suggests a separate wrapper type that does not exist and makes the signatures harder to read. They should use the real type name.

The file imports `kotlin.time.DurationUnit` under the alias `TimeUnitWrapper`. Both `scaleDuration` and `convertDuration` declare their `sourceUnit` and `targetUnit` parameters with that alias. They then call `toTimeUnit()` on it to get a `java.util.concurrent.TimeUnit`. The alias adds nothing. It hides the fact that callers pass ordinary `DurationUnit` values, and it invites confusion with `TimeUnit`, which the bodies convert to. I am dropping the alias and naming `DurationUnit` directly. I am not switching the parameters to `TimeUnit`, because that would change the public signatures and push the conversion onto every caller.

An alias does not change the type, so callers that already pass `DurationUnit` keep compiling unchanged. Behaviour stays the same, including the truncation the comments describe in `scaleDuration` (a factor of 0 when one source unit is smaller than one target unit) and the loss of fractional remainders in `convertDuration`. I should check whether any other file names `TimeUnitWrapper` itself, probably through its own alias, and rename those uses the same way. No new test is needed beyond existing coverage of the conversions still compiling and passing.